The SpyCar field named facingLeft does not describe anything about direction. It is set and cleared only when the car swaps between its two type pairs. It also decides whether the sliding speed cap applies, whether the crash handling runs, and whether swerving is forced off. Anyone reading the movement or crash code is pushed toward a wrong idea of what is going on. The flag should be named for what it actually tracks, which is which kind the car currently is. Behaviour should stay exactly the same.

Today facingLeft is toggled in case 5 after setKind. It picks between setKind(autoPlay ? 4 : -82, 0) and setKind(autoPlay ? 1 : -5, 0), and the toggle is skipped while exploding. Everywhere else the field is only read as a guard. When it is false and GameWorld.sliding is on, the next max X speed is 256 rather than 1280. States 8 and 9 run their one-shot crash logic only when it is false. When it is true, swerving is pinned to 0, which then clears flipX. None of those uses involves horizontal facing. The separate flipX field is what handles mirroring, so the old name is misleading.

I'm renaming the field to altKind, meaning the car is currently in its alternate type pair. I'm also updating the comment in case 5 that names the toggle. I considered inverting it into something like "primaryKind", but that would flip every condition and risk a logic slip for no gain. A straight rename keeps every comparison identical. I'm keeping the field public, and that matters. If other classes read or write facingLeft on a SpyCar, they will stop compiling, so I need to search the project for references and rename them too. The compiler will catch any I miss. Reflection or serialization keyed on the field name would not be caught that way, so that is worth a quick check as well.

Nothing about behaviour should move. A test would toggle kind through case 5 twice and assert the flag flips each time. It should also check that the flag stays put while exploding. With sliding set, the max speed should be 256 only in the default kind, and swerving should stay 0 in the alternate kind.